Several client GUI tests each carry their own copies of the same small helpers. One returns the last element of a list of opened URLs or sent chat lines. Another finds and clicks a button by its label. A third looks up a drawn text entry. Each test also spells out the full ten-argument branding project by hand. The copies are starting to drift apart, for example in the test URLs they use, and every new test repeats them. The tests should share one place for these utilities, so each test stays short and focused on what it checks, and behaviour stays the same.

Right now EscapeMenuTest has a private lastUrl() that calls a private last(List<String>). That helper returns null when the list is empty and the final element otherwise. The test also builds a BrandingProject with every field spelled out: id, name, two letter codes, partner strings, and discord, vk, support and buy links. InventoryButtonsTest has its own last, its own project(buyLink) factory and a press(label) that walks field_146292_n looking for a GuiButton whose field_146126_j matches, then clicks its centre. ClientCommandsTest has a drawn(text) that scans FontRenderer.DRAW_LOG, and ChatTest has last plus a colorOf. These are all copies of the same idea.

The tests already share the Game harness for boot, frame, click and key. So I'll move these helpers there: a generic last over any list, pressButton by label, drawn by text, and a project factory that takes only id, display name and buy link. The other fields get fixed defaults. I'm choosing this over a separate base test class because every test already calls Game statically, and some run BrandingHandler.setProject before Game.boot(). ChatTest calls last on a list of packets and casts the result, so last has to be generic and not tied to String. That is also why I can't just keep one String-only copy.

The main edge case is the link defaults. EscapeMenuTest currently expects "https://vk.example/x" and "https://discord.example/x". InventoryButtonsTest's factory uses the plain "https://vk.example" and "https://discord.example". The shared factory will have one set of defaults, so I'll take the plain ones and update the EscapeMenuTest assertions to match. The buy link must stay a parameter and accept null, because InventoryButtonsTest checks that a null project buy link falls back to ConfigMetaLib.linkBuyGroup. ClientCommandsTest passed null for all four links before. With the factory it will get the default discord, vk and support links instead, and I still need to check that none of its checks depend on those being null. Empty-list behaviour of last has to stay null. drawn and pressButton must still throw AssertionError with a clear message when nothing matches. ChatTest's colorOf can turn into drawn(...).color.

No production code changes. The check is that the same assertions still hold: VK and Discord clicks open the default links, and the first card opens the buy link. Also, "/cases" and "/quests" reach sentChat, server-replaced cards still sort and dispatch correctly, and the Донат fallback still resolves to the config link when the project gives none. The unused java.util.List, GuiButton and BrandingProject imports go away.